The Glide image-load listeners still use placeholder parameter names like str, obj, obj2 and z for the constructor and the RequestListener callbacks. These names hide what each argument is, which makes the listeners hard to read and maintain. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

In ImageLoadFailureHandler the constructor takes a String named str and stores it in errorTag. onResourceReady takes obj, obj2 and z, casts obj to Drawable and returns false. onLoadFailed takes obj and z too. None of these names says what the value is. I'll rename them after the roles in Glide's RequestListener: errorTag for the constructor argument, resource and model for the two objects, and isFirstResource for the boolean. Since only parameter names change, the override signatures still match the interface and callers are unaffected.

Sibling listeners have the same placeholders, so I'll apply the same names there for consistency: ImageLoadFailureReporter, MusicIconLoadListener, ImageLoadListener2 and PdpImageLoadListener2. In the listeners that build an error message, the local str becomes reportedMessage. Behaviour doesn't change. The cast still throws ClassCastException for a non-Drawable, both callbacks still return false, and a null callback still reports nothing. Existing tests only need to confirm those points still hold.